The Portuguese-style amount display ("1.234,56") depends on the JVM having locale data for pt_PT. Where that data is missing or differs, the separators can come out wrong. The amount should always show with a dot for thousands and a comma for decimals.

Right now format() in DecimalField2 builds a DecimalFormat with the pattern "#,##0.00" and takes its symbols from new Locale("pt", "PT"). The grouping and decimal characters therefore come from whatever locale data the running JVM supplies for pt_PT. That is outside our control. A runtime without that data may fall back to other symbols, and a different locale provider may probably choose a different grouping character. The class promises "1.234,56", so the output shouldn't depend on the runtime.

I'll start from a default DecimalFormatSymbols and set the grouping separator to '.' and the decimal separator to ','. The pattern stays the same, so two decimals and thousands grouping are kept. The Locale import is then unused and goes. Any other symbols still come from the default locale. A test should format values such as 1234.56, 0 and a multi-million value, and check for exactly "1.234,56" style output under a non-Portuguese default locale.